Two problems in the settings screen. First, when someone taps the notification switch and gets the "turn off?" confirmation, then dismisses it with Back or by tapping outside, the switch stays off even though the preference is still on. Only Cancel puts it back. Second, turning on the phone boost, CPU cooler or battery save reminder sometimes stores a delay of zero. The screen later reads that as the reminder being off, so a reminder the user just enabled shows up as disabled. Dismissing the dialog should keep the notification on, and an enabled reminder should always stay enabled.

The notification switch's click turns the SwitchCompat off right away, before the confirmation dialog appears. The Cancel button sets `sw_notificaiton_toggle` back to checked, and the preference is only cleared when Turn off is chosen. A dialog dismissed with Back or an outside tap goes through neither button. The preference stays on, but the switch is left showing off. So the UI and the stored state disagree until the screen is rebuilt.

For the dismiss path I add an OnCancelListener to the same builder, doing what Cancel does: re-check the switch. I considered turning off cancelability instead. That would force a button choice, which is heavier-handed than letting Back behave like Cancel. An OnDismissListener would be wrong, because it also fires after Turn off and would re-check the switch. OnCancel fires only for Back, outside taps and explicit cancel, not for button clicks, so Turn off stays correct.

The reminder switches compute `t` as `Random().nextInt(30) * 60 * 1000`. That is 0 to 29 whole minutes, and 0 comes up about one time in thirty. The value goes into `PreferenceUtils.setTimeAlarm*` and `AlarmUtils.setAlarm`. By the intent noted in the comments, initData treats a stored 0L as off, so an enabled reminder can read back as disabled. I still need to confirm that reading in initData. Shifting the range by one to 1 to 30 minutes removes the zero without adding a separate flag, and the top value becomes 30 * 60 * 1000 = 1,800,000. The same fix goes into all three switches: phone boost, CPU cooler and battery save. The comments need updating to the new range. I should also check whether AlarmUtils or the receiver rescheduling the alarm uses the same 0 to 29 expression somewhere else.

Tests should cover three things. A Back press (cancel) on the notification dialog leaves the switch checked and the preference unchanged. Turn off still unchecks the switch and clears the preference. Enabling each reminder stores a value between 60,000 and 1,800,000 and never 0. Since `Random` is created inline, the delay test probably has to toggle several times or check the bounds, rather than force the zero case.